The word-constructor adapter and its neighbours hold their live values in a type from androidx.lifecycle named t_2. They read it with d() and write it with j(). Nobody can tell from these names that typedWord, input and answer are observable mutable values. That makes the tap, undo and speech-result code hard to follow and easy to misuse. The types and accessors should carry their real, readable names.

In this adapter, typedWord is declared as t_2<String> and is created with an empty string. The input and answer fields hold that same object under the names the constructor step and the undo button read. The click listeners and speech code call d() to read the current value and j() to publish a new one. That is how, for example, a tapped tile gets appended and observers see each new word. By the way it is used, t_2 is probably the lifecycle library's MutableLiveData, which is the name I am switching to. I'm renaming rather than wrapping or adding a typealias-style subclass, because an extra layer would leave the unclear name in place.

Nothing about the behaviour should change. The aliasing between typedWord, input and answer stays the same, and so does the initial "" value that the tap handler's non-null check relies on. Every caller across the project has to move together, or the build breaks. That covers the click listeners, SpeechListener, PronunciationResultCallback, SpeechResultHandler and the other CharacterAdapter, where d() becomes getValue() and j() becomes setValue(). A test should check that tapping a tile appends its character to typedWord and that input and answer show the same value.